A caller of getGlobalPlayer() that arrives while a global bind is still pending blocks other work on the player until the bind finishes. If the code that completes the bind needs the same player lock, it can hang forever. Callers should wait for the bind without holding up the rest of the player.

Right now getGlobalPlayer() takes the PLAYER monitor and then, if sGlobalCountDownLatch is non-null, awaits the latch inside that synchronized block. Any other thread that wants PLAYER's lock is stuck behind the waiter. That includes other getGlobalPlayer() callers and probably whatever counts the latch down when the service connects. I still need to check whether the bind-completion path synchronizes on PLAYER. If it does, this is a straight deadlock. Even if it does not, holding a monitor across an unbounded wait is wrong.

My fix is to keep the lock only for reading the shared field. I copy sGlobalCountDownLatch into a local under synchronized (PLAYER), leave the block, and await the local copy. If the field is cleared or replaced after I read it, waiting on the old latch is still correct, because that bind is what the caller asked about. Swallowing InterruptedException and returning PLAYER both stay as they are.

A test should block one thread in getGlobalPlayer() on a pending latch. It should then check that a second thread can take PLAYER's lock and count the latch down, and that both return afterwards.